The ButtonCall restart block still re-invokes the favourite toggle through the opaque x.d_2.d. Its doc comment names that same call. The toggle is moving to a readable, documented home, so the restart must call it there under a clear name. Otherwise a recomposition would run stale or unclear code.

Today ButtonCall's invoke casts the composer, forces bit 0 with changed | 1 before m1.p_2.W, passes defaults through as is, and calls x.d_2.d with the captured enabled, onClick, width, height, color, modifier, cornerRadius, textColor, backgroundColor and text. The favourite toggle now lives as a named function in PairUtils under the app.camera.pipeline package. That function takes the same thirteen arguments in the same order (checked, onClick, circleSize, iconSize, color, modifier, size, checkedTint, uncheckedTint, description, composer, changed, defaults), and its own doc names ButtonCall as its restart. So I point the call there and update the class comment. I keep the field names as they are, because renaming them to match the new parameter names would touch more than this needs.

The argument order has to line up exactly. The positions of the width and height floats and of the three long tints matter in particular, since swapped values would still compile. I use the fully qualified name, as the sibling restart blocks BoxLambda and SwitchLambda now do. A test should check that a restart re-renders the toggle with the same checked state and tints, and still passes changed | 1.